Some names in the storage screen say one thing and mean another, which makes the selection and unzip code hard to follow and easy to break. The flag that controls whether a tap selects a file or opens it is named as if it only meant "select all", though a long-press on one file sets it too. The field holding the file given for decompression is named like a folder. The callback run after a batch move is named as if it followed a rename. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In StorageActivity, the boolean selectAllMode does more than its name says. The select-all toggle sets it, and it is cleared there and again when the observed selection becomes empty. But selectFile also sets it to true when a single file is picked while the flag is off, and onFileClick reads it to choose between toggling the tapped file and opening it. So it really means "the screen is in selection mode", whether that began with select-all or with one file. Anyone reading onFileClick would guess wrongly that single-item selection falls through to opening the file. I'll rename it selectionMode, which matches the Javadoc on onFileClick that already speaks of "selection mode".

The field unzipFolder takes the Serializable "data unzip" extra, and the nearby comment says that extra is there only when a file is given, after which it goes straight into showDecompressDialog. It is the archive, not a target folder, so unzipFile is the honest name. In the same way, onRenameDone is passed only by batchMove to prepareFileOperation, and all it does is clear the selection. It has nothing to do with renaming, so I'll call it onBatchMoveDone to pair with onBatchCopyDone beside it. If a real rename callback is added later, the old name would collide or mislead.

I'm renaming rather than splitting the flag into a select-all flag and a separate selection flag. Every site reads and writes it as one mode, and splitting it would change behaviour in a pure naming cleanup. Each reference has to move together: the assignments in the select-all branch and the empty-selection branch, the read in onFileClick, and the check and set in selectFile. The unzip rename affects only the intent handling in initView, and the callback rename affects only batchMove. selectAllMode and unzipFolder are public fields, so I still need to search the project for any outside users. Other classes or layouts may touch them, and those would fail to compile until I update them. The Intent key "data unzip" stays the same, so callers of start() are not affected.

Behaviour should be identical. A test should check that a long-press through selectFile turns later clicks into toggles, and that select-all followed by deselect-all sends clicks back to opening files. It should also check that the selection is cleared after a batch move and after a batch copy, and that launching with the unzip extra still opens the decompress dialog.